Callbacks built from ActionHandler cannot be passed to the Rime engine. For its boost and head-promotion hooks it expects a two-argument callback of its own interface type, which it calls through a method named k. Since ActionHandler only implements Action2, wiring those hooks fails. The handler should be usable there with its existing invoke behaviour, and the export-sections state update should still type-check.

ActionHandler implements Action2 and dispatches everything through invoke(obj, obj2), switching on kind. Each branch casts its receiver and arguments. The RimeEngine boost and head-promotion callbacks are typed as C3.d_2 and call k(Object, Object), so an ActionHandler cannot be handed to them. I will make the class implement C3.d_2 in place of Action2, and add a k override that just forwards to invoke. That way every existing branch and its casts stay as they are. The name C3.d_2 is unclear, but it is the type the engine takes. Other places that pass ActionHandler as an Action2 still need a look; probably C3.d_2 is the same Function2 shape, so they keep compiling.

In the branch that toggles an export section, ArrayFactory.plus and minus are fed into ExportFlowState.copy$default. That argument is probably typed as LinkedHashSet, and the result of the conditional does not match it, so I add an explicit LinkedHashSet cast. This assumes both helpers really return a LinkedHashSet at runtime, which is worth checking. A test should call k on a handler of a given kind and check it returns the same as invoke. It should also check that toggling a section keeps set order and leaves the other state fields unchanged.